The API-version map task no longer builds against the classes it calls. Visit history recording now belongs to the login manager, the network check is called on the request manager directly, and the map fragments' view and overlay fields are nullable. The group fragment's user marker is also now called the location marker. The task must compile again and behave as before: offline dialog, floor badge and floor list highlighting, tile and ground overlay swapping, marker styling, accuracy circle visibility, and visit history recording. Without it the map screens cannot react to version answers.

Right now `ApiVersionMapTask` dispatches on a type code. Types 1 and the default branch record visit history for `ModelGuideMapFragment` and `GroupSelectCollectionPlaceMapFragment`. Type 2 switches the floor on the guide map, and a later branch does the same for the group selection map. That later branch sets the floor badge to "B1" for "-1", "B2" for "-2" and "<label>F" otherwise, or "1F" when the label is empty. It highlights the matching entry in `floorList` and hides the current tile overlay. It then re-shows or builds the FHK ground image, or adds new tiles before removing the old ones. Finally it calls `loadFloor`, styles the user marker and sets the accuracy circle visible only when `currentFloorKey` equals the label. The api_list listener posts this task to the `EventTracker` handler, so it is the single place where version answers touch the map UI.

The task is written against an older shape of its collaborators. `recordVisitHistory` is now reached through `UserLoginManager.getInstance()` instead of `VisitHistoryManager`. This matches the submission callback, which now casts its owner to `UserLoginManager` and reads `userInfoType`. `ApiRequestManager.isNetworkAvailable` is called on the type rather than through `getInstance()`, in the same way `ApiRequests.getActivity` is now called. The group fragment exposes `floorTitle`, `floorList`, `tileOverlay`, `groundOverlay` and `accuracyCircle` as nullable mutable properties. Its marker field is named `locationMarker`. On the returned tile overlay, the fade-in flag is probably reached as `fadeIn`, and `addTileOverlay` is typed as possibly null.

I considered wrapping each block in `?.let` or copying each field into a local first. That would change behaviour quietly, because a missing `floorTitle` would skip updates instead of failing. I want this task to stay a faithful adaptation. So where the code already guards with a null check, such as `tileOverlay`, `groundOverlay`, `accuracyCircle` and `target.activity`, I keep the check and add `!!`. Smart casts do not apply to mutable properties of another class, so the assertion is needed even inside the guard. For `floorTitle` and `floorList` the code never checked before, so `!!` keeps the existing assumption that the views exist whenever `googleMap` is non-null.

There are edge cases to keep in mind. `tiles!!` will throw if `addTileOverlay` returns null. The old code would have failed at the same dereference, so nothing new breaks, but it is worth a look later. The guard-then-`!!` pattern on `tileOverlay` is not atomic. If the fragment is torn down between the check and the use on another thread, it could throw. In practice these branches probably run where the map is touched, but that still needs confirming. The offline check in the group branch shows the dialog but does not return, so the floor update continues. I leave that unchanged here.

Other places need to move together. `SignQRCodeClickListener` takes a `UserLoginManager` in its constructor, which is how `recordVisitHistory` passes itself along. The fragment property renames and nullability must match what this file now assumes. Any other caller of the old `VisitHistoryManager` or `ApiRequestManager.getInstance().isNetworkAvailable` also needs updating, and I still need to search for those.

A test should pin down the floor label mapping: "-1" gives B1, "-2" gives B2, "3" gives 3F, and empty gives 1F with the inactive background. It should check that the matching list child gets the top, bottom or middle active drawable by position. It should check that the new tile overlay is added before the old one is hidden and removed, and that `currentFloorName` is updated. It should check that the accuracy circle visibility follows `currentFloorKey == floorLabel`. Finally, types 1 and the default branch should route visit history through the login manager with the same `collectChanges` flag.